The app has no favorites screen that can be reached by navigation. Users who save channels or other content can't open their saved library from the home dashboard, and there is no route for it. We want a favorites destination that navigates like the other top-level screens and round-trips through route encoding and decoding, so the dashboard and graph can link to it.

This codec turns each `AppDestination` into a route string and back. Simple destinations such as `Downloads` and `Plugins` map to a bare constant in both directions. Parameterised ones like `LiveTv` and `Search` go through `withArgument` and get their arguments back when parsed. A new `Favorites` data object is being added to `AppDestination`, and the catalog graph registers a screen under `CatalogRoutePatterns.FAVORITES`. The dashboard's home shortcut requests `AppDestination.Favorites`, but the codec has no case for it. If the encoding `when` is exhaustive over the sealed interface, the build probably fails; if not, navigation breaks.

Favorites takes no arguments, so I treat it like `Plugins`: a plain `FAVORITES = "favorites"` constant, one encode branch, and one decode branch. `CatalogRoutePatterns.FAVORITES` probably needs to resolve to the same string, which I should check, or the composable will never match. A test should pin the round trip: encoding `Favorites` yields "favorites", and decoding it gives back `AppDestination.Favorites`.